The rows of the designer's tables do not share one set of helper types. The Get User Input (advanced) component row uses one combo box class and one validation interface. The simple-input entry row uses a different combo box, a different keyed-entry interface and a different frame helper. The common reading-order base class that both rows extend now works with one keyed-row type. The component row should fit that type, so the table can validate and check duplicates for every row kind the same way, with the same cell editors. Nothing visible should change for users.

Today GUIComponentData extends BidiKeyedData and implements ExternalizableProperties, Cloneable and ValidatedData. Its isValid and isDuplicate take ValidatedData arguments and cast them to GUIComponentData to compare variable names: a row is valid when its variable name is non-null and not blank after trimming. For column 0, getSpecialCellEditor builds a ComboBoxControl holding SELECTED, NOT_SELECTED and VARIABLE, stores it in parentComponent and wraps it in a DefaultCellEditor. For column 3 it fetches the sub-components editor from GUIControlsArea by reflection.

The trouble is the mismatch. BidiKeyedData implements KeyedRecord, and EntryAtom is moving to KeyedRecord, SeparatorComboBox and WindowUtil.getParentFrame. GUIComponentData still speaks ValidatedData and ComboBoxControl, so the table code would have to handle two validator signatures and two combo classes. I want one shape for every row. So GUIComponentData implements KeyedDataValidator, and isValid and isDuplicate take KeyedRecord. GUIComponentData is already a KeyedRecord through its base class, so the existing casts inside those methods still hold for its own rows. A shim that keeps ValidatedData and adapts it would leave two parallel interfaces alive for no gain.

The column-0 editor switches to SeparatorComboBox with the same three items in the same order, still stored in parentComponent. The type of that field needs a look to be sure the new class fits it. The casts that add items also need SeparatorComboBox to expose addItem the way the old class did, and to be a JComboBox that DefaultCellEditor accepts. WindowUtil is already imported here, so only the two old imports go and the three new ones come in. Callers that invoke isValid or isDuplicate through the old interface have to move to KeyedDataValidator. Any other implementers of ValidatedData still need a look before that interface can go away.

A test should pin down a few things. isValid returns false for a null variable name and for a blank one, and true for a real name. isDuplicate matches names that differ only by surrounding whitespace. The column-0 editor offers exactly the three choices, in the same order.